When the session check during the splash screen fails because of a network error or a server problem, the app carries on as if nothing went wrong. It should offer the user a retry in those cases. A 401 (including when no token exists) or a 403 should still continue normally to the post-splash decision.

Right now loadStatus() calls checkSession(), discards its result and always returns HttpURLConnection.HTTP_OK. onSplashFinished() then relies only on whatever session state the call may have refreshed. So a timeout, a server error or any other unexpected status looks exactly like success. The user is never offered a retry, even though the splash base class probably shows one for non-OK statuses. That needs a look at NBaseSplashSupportActivity.

I'll keep the return value of checkSession(). A 401 or 403 still maps to HTTP_OK, because both just mean "not logged in" and onSplashFinished() should handle them as it does today. Per the task, the no-token case also comes back as 401, which I should confirm in checkSession(). Every other status passes through unchanged, so the base class can show its retry. A test should pin down two things: 200, 401 and 403 proceed to onSplashFinished(), and something like a 500 or a network failure status produces the retry path.